The comment adapter keeps a single view holder in a field, and that field is overwritten on every bind. It ends up pointing at whichever row was bound last, which is misleading and keeps a recycled view alive for no reason. Please remove this leftover state.

In CommentAdapter, onBindViewHolder assigns the holder it receives to the private field commentViewHolder on every call. A RecyclerView adapter binds many holders and recycles them, so the field only ever refers to the last row bound. It does not track any particular comment, and it holds a reference to a view that may be reused for a different position. Nothing in the visible parts of the adapter reads the field. The bind logic works directly on the holder parameter: avatar, display name and like count all go through holder.mBinding.

The right fix is to delete both the field and the assignment rather than try to make it correct. Any code that needs a specific row should get it from the holder passed in, or from a position lookup, which the show-reply callback already does by passing CommentParent and position. Before I remove it I still need to search the rest of the class for a read of commentViewHolder, since a leftover use would stop compiling. No behaviour should change. A quick check that binding, deleting and showing replies still work is enough.